The followers and following taps on the signed-in user's own profile open the follow list screen using bare numbers, 2 and 3, to pick which list appears. The screen should open to the right list by a readable, shared definition of the list type, so the two cannot drift out of step.

In the click handler, the followers entry builds BeanActFollow(2) and the following entry builds BeanActFollow(3) before calling ActCommutityFollow.createStartIntent. Both first return early if the displayed count is zero or if the DATA extra is not BluettiUtils.getUserId(). The meaning of 2 and 3 is set inside ActCommutityFollow, and nothing here ties the two together, so a change there would quietly send users to the wrong list. I'll point the call sites at named constants on ActCommutityFollow, FOLLOWERS and FOLLOWERING, and keep the guards as they are.

The name FOLLOWERING is awkward, but I'll use it as it is. I'll still need to check that these constants exist in ActCommutityFollow with the values 2 and 3, or whatever values that screen really switches on. A test should confirm that tapping followers opens the followers list and tapping following opens the following list. It should also confirm that neither tap opens anything when the count is zero or when viewing another user's profile.